Unzipping an archive with unzipFile goes wrong in a few ways. When an entry is a directory, or a file sits inside a subfolder that does not exist yet, extraction fails and the method returns false. When an error happens partway through, the archive stream and the output file can stay open. Nested folder structures should extract correctly. Streams should always be released, even on failure, so that files are not left locked or handles leaked.

Right now unzipFile opens a ZipInputStream and walks the entries. For each entry it does not skip, it opens a FileOutputStream on the target file, copies until read returns -1, then flushes and closes. Directory entries get no special handling, so opening a FileOutputStream on them fails. A file entry whose parent folder is missing fails the same way. Either IOException drops into the catch, which prints the trace and returns false. Nothing closes zis on any path, and fos is closed only when the copy finishes normally, so an exception mid-write leaks it.

I'll treat directory entries by calling mkdirs on the target and moving on to the next entry. Before writing a file entry I'll create its parent directories, since archives don't always list the directory entries. I'll wrap the copy in try/finally so fos always gets closed. I'll hoist zis out of the try and close it in a finally, swallowing any close error with a stack trace, which keeps the current boolean-return style. I'm holding off on try-with-resources, which would be cleaner, until I confirm the language level the project targets. The existing skip-and-continue branch before the directory check stays as it is, and so does the deletion of the zip after the loop.

Tests should check three things. An archive with explicit directory entries extracts correctly. An archive whose file entries sit under unlisted subfolders also extracts correctly. After both a normal run and a failed run, the zip file is no longer held open, which matters most on Windows where a leaked handle blocks deletion.